The Google Maps base address is hard-coded in several screens. The reverse-geocoding call in the delivery-location fragment cannot be pointed at another host, such as a mock or proxy for testing or other environments. The maps host should be configurable, defaulting to Google.

Right now the reverse-geocode task in the delivery-location fragment's doInBackground builds its request URL from a literal Google Maps address. It then appends the geocode path, latlng, sensor and key parameters and passes the result to TH_GetAndPost.getMethod. The place-autocomplete URL in the pick-location activity has the same literal. Because of that, neither call can be redirected without editing the source.

I am putting the base in TH_GlobalConstant as a MAPSURL value read from a system property, with the Google address as the fallback. The socket and API bases are getting the same treatment, so all configurable hosts live in one place, and I prefer that to a per-class override. The fragment then joins MAPSURL with a path that has no leading slash, since the default already ends in one. That means any override also needs a trailing slash. I should check the remaining callers that still hard-code the Google host. A test should confirm that with no property set, the geocode URL matches the old one exactly.